OverViewFragment and InfoFragment both hold a layout-info registry and a listener, but under vague names. The registry is called `helper`, and the listener is `lifecycleCallback` in one fragment and `adCallback` in the other, even though both play the same role. A reader cannot tell what these fields are for or that the two fragments do the same thing. The fields should get descriptive names that match across both fragments. Behavior must not change.

In OverViewFragment, `helper` is a LayoutListenerRegistry. It is built in onCreateView from InfoTrackerFactory.forActivity(hostContext). In onStart it subscribes a final DisplayUpdateListener, `lifecycleCallback`, on a CallbackExecutor(0), and onStop unsubscribes that same instance. InfoFragment does the same thing with `helper` and `adCallback`. "helper" says nothing, and "adCallback" suggests the listener has to do with ads, which it doesn't. I'm renaming the registry to `layoutInfoTracker` and the listener to `layoutInfoListener` in both fragments so they read the same. The fields stay final and keep their constructor arguments, `this, 1` here and `this, 0` in InfoFragment. The subscribe and unsubscribe pairing stays as it is. Extracting a shared base class would be tempting, but that goes beyond a naming cleanup, so I'm leaving it out.

The comment in onCreateView mentions "the helper", so it needs to say "tracker" now. The fields are public, so anything outside these fragments that reads `helper`, `lifecycleCallback` or `adCallback` would break. DisplayUpdateListener takes the fragment as an argument and probably reaches back into it, so that class and any other callers still need a look. A test should check that onStop unsubscribes the same listener instance that onStart subscribed. It should also check that no updates are delivered after the fragment stops.